In GroupControl, the click handling and rendering loops go over uiComponents with a raw Iterator and cast each element to UiComponent. That causes raw-type warnings and leaves the code harder to read. I want these loops type-safe and cast-free, matching the cleanup happening across the UI code. Behaviour should not change.

Right now mouseClicked (once the group is fully visible) and the render path both declare a raw Iterator over this.uiComponents and cast every next() to UiComponent. Since the elements are already UiComponents, the cast exists only because the iterator is raw. The compiler warns about the raw type, and the cast hides what the element type is. Giving the iterator its type parameter, Iterator<UiComponent>, lets next() return the right type directly, so the cast can go.

I could rewrite both loops as enhanced for-loops. I'd rather keep the explicit iterator so the change stays minimal and the early return on the first component that consumes the click stays plainly visible. Iteration order and the first-consumer-wins rule stay the same. This assumes uiComponents is declared with a UiComponent-compatible element type, which I still need to check in the superclass. A test should confirm that clicks still stop at the first consuming component and that every component still renders.